The back cover screen has fallen out of step with its view model. The view model's base API has moved on: state is read and set differently, events have a different entry point, and the book-loading routine is now reachable from outside its file. The screen still uses the old calls, and it starts book loading through a wrapper on a dispatcher whose name gives no clue what it is. I want the screen to work against the current view model again: show the book and rating, submit ratings 1–3, and load the book in the background whenever a different book is passed.

Right now the screen reads its state with model.getUiState(). Each of the three rating buttons calls model.sendEvent with a ReaderModel.ReaderEvent carrying its rating, and is disabled when state.rating already equals that value. At the end, a LaunchedEffect keyed on book launches in model.viewModelScope with the dispatcher xi.r0_2.b and the block InitByBookCoroutine(model, book). The view model now extends UiViewModel<BackCoverState, ReaderModel>, handles events in handleEvent, and reads and writes through state and setState. initByBook has become a public suspend extension on BackCoverViewModel in the backcover package. So the old calls no longer match.

In the screen, I read model.state and send ratings through submitEvent, which is probably the base class's public event entry point now. I still need to confirm that name on UiViewModel. For initialization, initByBook is a public extension now, so the InitByBookCoroutine wrapper isn't needed: a plain lambda that calls model.initByBook(book) is clearer. It is unclear what xi.r0_2.b refers to. The work reads the book store and calls the rating repository, so Dispatchers.IO is the honest choice, and I import it. Keying on book and launching in viewModelScope stay as they are, so recompositions don't re-run the load.

The edge cases sit in initByBook and handleEvent. It leaves state untouched when the local book is missing or unpublished. It keeps the previous rating when the rating lookup fails. A failed giveRating leaves the rating as it was. Tests should pin down the following. Tapping a rating button delivers a ReaderEvent with that rating. The button for the current rating is disabled. A successful init fills in book and rating. A failed rating lookup keeps the earlier rating. An unpublished book leaves state at its defaults.